The permission-checking code uses vague or misleading names. In the image screen, the storage check is called `checkP` and its result `hasEx`. Elsewhere, a contacts check is named as if it were for audio. These names should say what each check does, so readers stop misreading them, with no change in behaviour.

In ImageFragment, tapping the save icon calls `checkP`. That method asks `mPermissionHelper` whether `STORAGE_PERMISSION` is held and keeps the answer in `hasEx`. If the permission is missing it only issues the request with `STORAGE_RESULT_CODE`. Otherwise it shows the save dialog through `builder.show()`. Neither name says anything, and the comment in `initDialog` points at `checkP` by name. I'm renaming the method to `checkStoragePermission` and the local to `hasPermission`, which matches the naming already used in the contacts check. I'm also updating the `initDialog` comment so it still points at the right method.

This is a pure rename: the request code and the dialog flow stay the same. I'm keeping `STORAGE_RESULT_CODE` as it is here for now. The method is private, so the onClick switch is the only caller to update. No new test is needed beyond confirming the build and that the save tap still requests the permission or shows the dialog as before.